The int array that callers hand to the LFD capture methods on TrustFingerDevice (captureRawDataLfd, captureANSIDataLfd, captureISODataLfd, captureBmpDataLfd, captureWSQDataLfd) has a different, misleading name almost everywhere it appears. It is called qualitySize, qualityLow, roiCoords, outParams, timeout, options or score, and the Javadoc repeats those names. Someone reading the API cannot tell that the driver writes the fake-finger (live finger detection) score into element 0. Every layer should call it by one name that says what it holds. Capture behaviour must not change.

Today every LFD capture method on TrustFingerDevice takes an int array and hands it down. captureANSIDataLfd, captureISODataLfd, captureBmpDataLfd and captureWSQDataLfd all call captureRawDataLfd with it, and captureRawDataLfd passes it untouched to driver.captureTemplate. The no-argument forms, such as captureANSIData, pass null. None of this code reads or writes the array itself. The only place that gives it meaning is UsbDriver.captureTemplate. There it sets element 0 to 0 when the array is non-null and non-empty. Later, after detectFakeFinger runs on the raw image with the device's stored mode, it writes res2.score into element 0. So the array is an output slot for the live-finger-detection score.

The trouble is the naming. The abstract TrustFingerDriver.captureTemplate calls the parameter roiCoords, which suggests input coordinates. Frt610Driver calls it outParams, TrustFingerUsbDriver calls it timeout, Em03Driver calls it options, and UsbDriver calls it score. On the device side it is qualitySize in most methods and qualityLow in captureRawDataLfd. The Javadoc for captureANSIData and captureRawDataLfd repeats those names. A caller reading the public methods would probably assume they are passing an image-quality setting in, not getting a detection score back. That is the actual need: the API has to say what the slot is for.

I am going to rename the parameter to lfdScore at every level: the device capture methods, the abstract captureTemplate, and each driver override. I will also update the Javadoc and the UsbDriver comments so they name lfdScore[0]. I considered a bigger change, such as returning a small result object that carries both the template and the score, or adding a getter for the last score. Either would change method signatures that existing callers depend on. A pure rename keeps every signature's types as they are, so callers need no change, and the meaning becomes clear where people look. Restructuring can come later if it is wanted.

Edge cases stay as they are, and I want to keep it that way. A null or zero-length array is still ignored by the guard in UsbDriver. The no-argument forms still pass null. Element 0 still reads 0 unless the fake-finger branch runs, because it is cleared first. Encoding failures in rawToANSI and rawToISO still return null rather than throwing, as the Javadoc says. I also need to check what Frt610Driver, TrustFingerUsbDriver and Em03Driver do with the array inside their bodies. They probably ignore it. But if any of them refers to the old local names (timeout, options, outParams), those references have to be renamed too, or the code will not compile. Any remaining Javadoc in those drivers that mentions the old names needs a look as well.

Beyond the drivers, I should search the project for callers that pass named arrays into these methods. Java call sites do not care about parameter names, so nothing breaks. Still, comments or variables at call sites that say "quality" would keep the confusion alive and are worth renaming while I am here.

For tests, the behaviour to pin down is the contract the new name promises. Calling a UsbDriver capture with a one-element array should leave element 0 at 0 when no detection score is produced. The same call should leave the detection score in element 0 after the fake-finger branch runs. Passing null or an empty array should not throw. On the device side, a test with a stub driver should check that each of the five LFD capture methods hands the very same array instance through to captureTemplate, and that the no-argument forms pass null.